Three test classes for account-changing jobs (Alipay certification, ID-card certification and phone binding, the WeChat exchange setting) each repeat the same setup: sign in as a new account before every test, sign out after. The duplication should go, with each test still running on its own fresh account.

Today AlipayAuthenticationActivityTest extends MineRun and declares a @Before that calls signInAsNewAccount() and an @After that calls signOut(). MyCertificationActivityTest and SetWechatActivityTest carry the same two methods word for word. All three need this because certification and the WeChat exchange change an account for good, so each test needs an account of its own. Copying the hooks invites drift: a fourth class of this kind might forget the sign-out and leave the next test on the wrong account.

I'll put the pair into an abstract subclass of MineRun and have the three classes extend it. I prefer that to moving the hooks into MineRun itself, because other MineRun tests probably rely on the shared test account. The @Before and @After names stay the same, so behaviour per test is unchanged. With the hooks gone, the org.junit.After and Before imports in each class are no longer used. I'll still check that no subclass overrides newAccount or backToTheTestAccount, and that all three classes still pass unchanged.